Window classes like the transfer screen call the shared bridge helpers through one-letter class and method names such as `b2`, `t`, `w1` and `z.a`/`z.b`. You can't tell from a call whether it opens a window, closes one, shows a busy state, pauses, or fires a control event. That makes the money-transfer and form flows hard to review and easy to get wrong. The helpers these windows use most should have descriptive names everywhere they are called. Every screen should behave exactly as it does today.

In this transfer window, the helper calls all go through opaque bridge classes. `z.a(mWD_FEN_OTP, parametres)` opens the OTP window with a parameter array, and `z.b(null, null)` closes the current window after an error or after a successful transfer. `t.a(...)` toggles the busy state around the background HTTP call. Inside the wait loop, `w1.b(new WDEntier4(-100))` pauses while `r1.a(...)` is not yet -1. `w1.a(mWD_INT_OPERATION, 17)` runs an event on the operation switch in `init()`. `b2.d` and `b2.a` clear and then fill `ZR_RECAP`. None of these names says what the call does, so reading the transfer flow means looking up each helper.

The fix is to give the four bridge classes names that describe them: `RowFunctions`, `HourglassAndFocus`, `RuntimeShortcuts` and `WindowShortcuts`. The methods whose purpose is clear from their call sites get names too: `openWithParameters`, `closeAndReturn`, `setBusy`, `pause` and `runEvent`. I rename rather than add wrapper classes over the old ones. Wrappers would leave two names for the same thing, and future generated or hand-edited code would keep reaching for the short ones. I leave `RowFunctions.a` and `.d` with their current method names for now. Only the class gets a readable name there. Classes like `r1`, `x1`, `q` and `s` stay as they are in this pass.

One subtlety is that `z.b` has more than one form. Here it is called as `z.b(null, null)`. The attestation window calls a single-argument `z.b(WDContexte.getMaFenetre())`. These need distinct names, `closeAndReturn` and `closeWindow`, so that the two meanings no longer share one overload. Likewise, `w1` carries more than pause and run-event. The other windows use `w1.c()` as a simulator-mode check and `w1.d(1)` for error info. Those become `isSimulatorMode` and `errorInfo`, so that `RuntimeShortcuts` is complete wherever it is imported.

Arguments must not change. `t.a(65535)` becomes `setBusy(65535)` with the same literal, not a boolean false. The attestation window passes `new WDBooleen(false).getInt()` instead. I keep each call site's own argument, because changing them would change behaviour. The 12 empty `RowFunctions.a(mWD_ZR_RECAP, new WDObjet[] {})` calls in the recap stay exactly as they are. So does the -100 pause inside the loop.

Every window importing these bridge classes has to be updated together, or the build breaks. That covers the attestation, cheque-book request and complaint windows, and probably others. Comments that mention the old names also need the new ones, since stale names in comments defeat the purpose. Examples are the `fWD_formRecap` Javadoc that mentions `b2.d` and the complaint window's note about `z.a`. The bridge classes themselves, and any other callers in the project, still need a look to confirm nothing else references the old identifiers.

The main check is that everything compiles with no leftover reference to `b2`, `t`, `w1` or `z` from `app.bridge`. Beyond that, tests should pin behaviour. After a non-1 status on the account lookup, the window closes. A successful transfer shows the description and closes. The busy state is set before the wait loop and reset after it. `init()` still fires event 17 on the operation switch. The recap still gets cleared and then 12 rows before moving to plane 2.